When a recorded part is deleted from a screen that is not focused and still has record changes, the remaining segments are merged again in the background. The merge result can arrive on a worker thread, and the follow-up work runs there: updating the play time and showing the "合成视频失败,请重试!" toast on failure. All of that follow-up should run on the main thread so the UI updates reliably.

Today, in the branch after `screen.deleteRecordPart()` where the screen is neither focused nor free of record changes, I post `mergingData` true and call `mergeSegments`. Its `MergeCallback.onResult` may be invoked on the executor thread. The `postValue` calls for `screenStateData` and `mergingData` cope with that, but `applyPlayTime(currentScreen.getPlayDuration())` and `AppManager.getInstance().showToast(...)` run on whatever thread delivered the result. They probably touch player or UI state that belongs to the main thread, and a toast from a thread without a looper is likely to fail. The existing comment only covers the LiveData posts, so it understates the problem.

The simplest fix is to make `onResult` hand its whole body to `mainHandler` in one Runnable, with `success` made final. That keeps the order the same: the state event first, then either the play time or the toast, then merging false. I considered wrapping only the two unsafe calls. Hopping once is easier to reason about, and it keeps `currentScreen`, which could change in the meantime, being read on the main thread. I keep `postValue` inside the Runnable and update the comment. `PreviewRecorder.deleteScreen` has the same callback shape, so it needs the same treatment. A test should call the callback from a background thread and check that `applyPlayTime` and the toast run on the main looper, and that merging ends as false whether the merge succeeds or fails.